The dark-mode toggle on the dashboard calls HapticFeedback.k with a mode code before recreating the activity. The name suggests haptics, not theme, so it is unclear the call switches the app's night mode. It should clearly set the app-wide day/night theme the user picked, so the recreated dashboard shows it.

ActivityRecreateTask runs when the user answers the theme dialog. If confirmed is true it passes 2, otherwise 1, to HapticFeedback.k. It then dismisses progressDialog and calls activity.recreate(). The name HapticFeedback hides the intent. The codes 1 and 2 match AppCompat's night-mode values, and DashboardActivity.onCreate already maps the saved DARK_MODE setting to those same codes. So the plain reading is "force night on when confirmed, off otherwise." I'll call AppCompatDelegate.setDefaultNightMode directly and import androidx.appcompat. I'll leave the dismiss-then-recreate order as it is.

The other activities (ChartsActivity, CoverageActivity, EditOutletActivity, DashboardActivity) make the same move. After all of them switch, I need to check whether anything else still calls HapticFeedback before I drop it. A test should confirm that after confirming the dialog the default night mode is YES, after declining it is NO, and the activity is recreated with the dialog gone.